The application class is hard to follow because its startup wiring goes through opaque names: the crash handler is `o7`, the startup coroutine is `am3`, and the base class is aliased as `pw1`. Anyone reading `onCreate` should see at a glance what each step does.

Today `PasbanApplication` extends `pw1`, which is only an import alias for `android.app.Application`. In `onCreate` it installs `o7(this)` as the default uncaught exception handler, then hands `am3(this, null)` to `xv0.b0` on `GlobalScope`. The comment already says the handler is there to catch crashes in later setup, and `am3` is the work launched at startup. So I'll rename those classes to `CrashReportHandler` and `AppStartCoroutine`, and drop the `pw1` alias so the class extends `Application` directly. I'll leave `xv0.b0` and the `z04` alias alone for now. Their meaning is less certain, and widening the rename raises the risk of getting one wrong.

This is a pure rename, so behavior must not change. The handler still goes in first, and the launch arguments stay `GlobalScope, null, 0, …, 3`. The class declarations of `o7` and `am3` have to be renamed in their own files. Any other references to them elsewhere probably need updating too. A build plus a launch check that startup and crash reporting still work is enough verification.